Our dialog fragments are built on base classes and methods with unclear names: the base is `q1.b_2`, the manager type is `k_2`, the activity type is `c_2`, and calls look like `C()`, `E()`, `L(...)`, `H()` and `P(...)`. Nobody can tell what these overrides hook into without digging, and they don't match the fragment API the rest of Android code uses. The dialog classes should be written against the standard androidx `DialogFragment`, `FragmentManager` and `FragmentActivity` types and their real method names. Behaviour must stay the same, so the dialogs become readable and maintainable.

`CachedDialogFragment` extends `b_2` and overrides `P(k_2, String)`. Before the super call, that override runs `manager.j().B(this).r()`. Its `onActivityCreated` works like this:
- It skips everything except the super call when `C()` is null.
- Otherwise it saves `E()` into a local, calls `L(false)`, runs super, then restores the saved value with `L(...)`.
- It sets the content view if the view has no parent.
- It sets the owner activity from a `c_2`.
- It applies `H()` to `setCancelable`.
- It attaches detachable cancel and dismiss wrappers, guarded by `e0_2.K()` and `e0_2.h(...)` null checks.

The shape matches a `DialogFragment` exactly, but the opaque names hide that. `C()` is `getDialog()`, `E()`/`L()` are `getShowsDialog()`/`setShowsDialog()`, and `H()` is `isCancelable()`. The `e0_2` helpers are Kotlin's `Intrinsics.throwNpe` and `checkNotNullExpressionValue`.

I'll map each name one-for-one onto the androidx and Kotlin names rather than wrapping the odd types in an adapter. An adapter would keep two vocabularies alive, and every subclass would still speak the unclear one. The show override becomes `show(FragmentManager, String)`, and its pre-step becomes `beginTransaction().remove(this).commit()`. The local called `cancelable` actually holds the shows-dialog flag. I'll keep the logic identical: save the flag, set it false around the super call, restore it, and keep the dialog null checks in the same places. The comments that still say `C()`, `E()` and `L()` will read oddly afterwards, so they are worth a later pass. The `super.P(...)` call inside `show` also still needs a look to confirm how it resolves against the new base.

This isn't one file. `AcceptGuardDialog`, `TalkInputDialog`, `PrivateChatDialog` and `GiftNumInputDialog` extend `b_2` as well and override `P` with `k_2`, so they move to `DialogFragment` and `show(FragmentManager, ...)` together with this one. Their calls change too: `C()` becomes `getDialog()`, `y()` becomes `dismiss()`, and `y0()` becomes `isStateSaved()`. Other subclasses probably need the same treatment.

A test should pin down the behaviour that has to survive:
- `show` removes an existing instance before showing.
- After `onActivityCreated`, `getShowsDialog()` equals its value before the call.
- The dialog's cancelable state follows `isCancelable()`.
- The owner activity is set when an activity exists.
- The cancel and dismiss listeners on the dialog are the detachable wrappers, not the fragment itself.
- With no dialog, only the super call runs.